The static field in CocosAvatarPreprocessImpl that holds the avatar handler implementation class is misspelled "mImpAvatarHanlder". Its twin in the postprocess class has the same typo. The misspelling makes the code harder to search and read. Both should be spelled correctly, with no change in behavior.

Today CocosAvatarPreprocessImpl keeps the implementation class in the private static field mImpAvatarHanlder. RegisterImplement sets it. On start the code overwrites it with Class.forName(COCOS_CLASS_NAME), returns -1 if it is still null, and otherwise instantiates it via newInstance into mAvatarWrapper. The only problem is the transposed letters in the name. I'm renaming it to mImpAvatarHandler at every use: the declaration, the RegisterImplement assignment, the Class.forName assignment, the null check and the newInstance call.

The field is private, so nothing outside the class can depend on the name. Native code probably reaches the class only through the @CalledByNative methods, not this field, but I'll grep the native sources for the old name to be sure. CocosAvatarPostprocessImpl has the identical field and uses, so I'll fix it the same way to keep the two classes aligned. I'm deliberately not touching the existing logic where the name lookup overrides whatever RegisterImplement stored. Changing that would be a behavior change, and this is a pure rename. A compile is the real check. Any existing start-path test should still see -1 when the class is missing and a wrapper instance when it resolves.